The storage permission list in AccountStorage spells the permissions out as raw strings, and the loop that removes a saved account uses the vague name account1. Both are easy to mistype or misread. I want the code clearer and less fragile, with behaviour left exactly as it is.

STORAGE_PERMISSIONS holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in a literal would compile cleanly and only fail when the permission is requested. The framework's Manifest.permission constants hold the same values, so switching to them changes nothing at runtime and lets the compiler catch mistakes. The file needs an import for android.Manifest. The import block near the top should be checked, and the import added if it is missing. I use the platform constants rather than a local constant class because the platform already defines them.

In the account-removal loop, account1 is the account read from each stored JSON object and compared with the account field. Renaming it savedAccount makes that comparison clear. The loop still walks the array from the end, so removing index i never skips an entry, and the equals check stays the same. A test should confirm that the permission array contents are unchanged and that removing an account deletes every matching entry, including adjacent duplicates, while keeping the others.